The balance-refresh code in CustomManager copies the BizConstant object into a local `bizConstant` variable in onBalanceLoaded, onBalanceError and checkBalance, then reads and writes its state through that alias. This indirection makes it look as if a separate copy of the state is being changed, when it is really the shared singleton. Readers should be able to see at a glance that the shared state is being touched. Behaviour must stay exactly the same.

BizConstant is referenced as an object in each of the three functions, since it is assigned without a constructor call, so the local `bizConstant` is just another name for the same singleton. Every read of activeState and initialState and every write to currentState already lands on the shared instance. The alias hides that. In checkBalance it matters most, because the guard there depends on currentState being shared. That guard returns early when currentState differs from activeState, so a second call returns without invoking its callback while a query is in flight. onBalanceLoaded and onBalanceError are what set currentState back to activeState. I'll reference BizConstant directly everywhere and drop the locals. That is more honest than keeping the alias or renaming it.

It is purely a readability change. The order of operations stays the same: the callback runs, the BalanceRefreshEvent is posted on "balance", and then currentState is reset. The existing comments about the single-flight behaviour and the initialState/activeState events stay as they are. Nothing outside these functions needs to change. A test should pin down three things. A second checkBalance during an in-flight query returns early. Listeners get initialState at the start and activeState at the end on both success and error. currentState returns to activeState on both paths.